In the mileage fragment, the variable holding the app-wide context object is called megApp. The name is unclear and does not match the naming used elsewhere. It should be given a readable, consistent name so the code is easier to follow. Behaviour must not change.

In MileFragment, the method that builds the mileage request reads two dates from txtdte and txtdte2. It casts the application context to MyApp and stores it in a local called megApp. It then uses megApp.get_m_F_SEQ() when building the ordermile query URL. It is unclear what "meg" is meant to mean, and it reads like a typo. Other classes are getting the same cleanup: Orderupdate is moving from x to myApp, and UseFragment already uses myApp. So myApp is the natural name here too.

This is a pure local rename inside one method. Both the declaration and its single use in the URL concatenation have to change together, or the code won't compile. Nothing else in the file is touched, and no field or signature changes, so callers are unaffected. The only thing to check is that the method has no other myApp local that would clash. A test would only need to confirm the built URL and the seq value are unchanged. In practice, compiling and a quick manual check of the mileage screen is enough.